Blog article storage still saves through the old database and store layer, which the other storages are leaving for the app-wide dispatcher and entity-binding layer. Move blog article saving onto that newer layer. Each saved article should update the stored article with the same id, or be inserted when none exists. The size log must still appear only after the write succeeds.

Today `clearAndInsert` runs `RealmDatabase.write(RealmDatabase.Type.USER)` from the old `database` module, with the realm as the lambda receiver, and calls `store.insertOrReplaceAll(this, items)` from the old `store.RealmStore`. I am importing the new `app.entity.EntityUpdates` as `RealmStore` and `app.realm2.AppDispatchers` as `RealmDatabase`, so the rest of the class keeps its names. The write becomes `transaction(RealmDatabase.Priority.USER)`, which passes the realm as `it` instead of as the receiver. The new binding probably has no bulk insert-or-replace, so I add a small private extension on `EntityBinding<ArticleRealmEntity, ArticleRealmEntity>`. Other storages do something similar: the customer storage builds a generic `upsert` with `resolveEntity`. I keep mine typed to articles and call `mapper.binding.update` or `insertEntity(realm, mapper.creator(item))` directly.

For each item, I look up the first match through `QueryExecutor.findFirst(factory(realm, item))` and cast it as nullable. A miss becomes an insert, and a hit copies the item's fields onto the stored row. Despite its name, the method only upserts and does not clear anything first. An empty collection writes nothing and logs size 0. The log line stays after the transaction, so a write that throws is never logged. Tests should cover three things. An article whose id is already stored gets updated in place and is not duplicated. A new id is inserted. When the transaction throws, nothing is logged.